The composable render code closes composer groups through several differently named calls on UiComposerImpl: end, endNode, endGroups, endGroupState, setSkipping, setValidFlag and setDirty. All of them finish a group. There should be one consistently named group-closing call, so readers can see where groups end and keep start and end calls balanced.

Today ActionButtonRenderer finishes its groups with UiComposerImpl.end, passing false after resolving the border colour and true after drawing the icon and label. Elsewhere the same job goes through names that do not sound like group closing at all, such as setSkipping, setValidFlag and setDirty. From the call sites they probably all do the same thing: close the current group, with a boolean flag. That mismatch makes it hard to check that every start has a matching end, and a name like setDirty hides what the call really does. I am moving every site onto a single endGroup(composer, flag). I keep each site's boolean exactly as it is now, including ProductRail's computed contentFlag != 0.

I am not adding endGroup next to the old names as aliases, because that keeps the confusion alive. The old methods on UiComposerImpl should be folded into endGroup. Before deleting them I still need to check that none of them does more than close a group. Any call site not touched here has to move too, or the build breaks. A test should render these composables, recompose them, and check that groups stay balanced with the same output.